Several classes that hold a weak reference to an activity or context declare it as a raw WeakReference. Every read then needs a cast back to TrackedActivity, Activity or Context, and the compiler raises raw-type and unchecked warnings. In ProgressTask there are also local copies of fields that add nothing. The wanted result is for these references to carry their element type so reads need no cast and the warnings go away. Behaviour must not change, including when the referent has been collected.

In ProgressTask, activityRef is a raw WeakReference that is built from the constructor's TrackedActivity. getActivity() copies the field into a local of the same name and casts the result of get() back to TrackedActivity. onProgressUpdate copies the final dialog field into a local progressDialog before the null check and setMessage. Neither copy does anything, because both fields are final and the activity is only reached through the reference. TrackingThread, TrackingHandler and ImageSprite have the same raw-type pattern, with casts to Context or Activity on every get().

I want to parameterize each reference with the type it actually holds: WeakReference<TrackedActivity>, WeakReference<Activity>, WeakReference<Context>. That removes the casts at the source. Adding @SuppressWarnings would keep the casts in place and hide the problem instead. The two local copies can simply go. getActivity() still throws ActivityGoneException when the reference is null, when get() returns null, or when the activity is finishing. onProgressUpdate still checks dialog for null and still catches ActivityGoneException. The getTracker local and the (String) null cast in ConfigDownloadCallback are the same kind of cleanup. I should check that setMessage(null) is not ambiguous between overloads.

This is compile-time work only, so the tests to keep are behavioural. After the activity is collected or finishing, getActivity() must still throw ActivityGoneException. Progress updates must still set the formatted message, including the "Step %d" case, and must be skipped quietly when the activity is gone.